The image-grid adapter's callback for tapping the "plus" tile is named `Onbig`. That name doesn't say what it does and could be mistaken for an enlarge or preview action. Rename it across the adapter's listener interface and every fragment that implements it, so the callback clearly means "the add tile was tapped." Picker behavior must stay exactly the same.

PostArticleImgAdapter exposes an OnItemClickListener with two methods: OnItemClickListener(int) and Onbig(int). The adapter calls Onbig from the click handler it attaches when it shows the glide_plus_icon tile, so Onbig really means "the plus tile was clicked." In this fragment both grids implement it. Each sets imageType to "3" or "4", computes select_number from IMAGE_SIZE minus (the current list size minus one), and then opens the picker behind the SDK check. I'll rename the interface method to OnPlusClick and update the adapter call site. Keeping an alias or a default method would only leave two names for one event.

Because it's an interface method, every implementer must change together or the build breaks. That covers both implementations here, plus ChengWeiWIPShopFragment, AddProductFragment, KaiTongHuLianFragment and ShopJiaRuZhuFragment's two. Other implementers probably exist and need a search. While I'm here, I'll shorten the fully qualified android.os.Build reference in the result handler to Build, to match the rest of the file. The behavior doesn't change, so the test only needs to confirm that tapping the plus tile still opens the picker with the same imageType and select_number.